The app wall UI code builds its layouts with bare magic numbers for sizes, gravity, layout rules, colours and toast duration. In some places comments explain them; in others they are left unexplained. This makes the views hard to read and easy to get wrong. The wanted outcome is the same layouts with every value self-describing, so readers no longer need to decode integers.

In KoalaSlide, the constructor adds the horizontal strip with layout params of -2 by -2. Each ad view is added to the strip at screen width by -2. These numbers are ViewGroup's WRAP_CONTENT. The sibling classes handle this unevenly: some carry comments mapping 1 to VERTICAL, -1 to MATCH_PARENT, 0x11 or 17 to Gravity.CENTER and 13 to CENTER_IN_PARENT, but many call sites have none. I want the framework constants used directly. Then the comments can go, and a wrong number can't drift away from its explanation.

The rewrite should not change behaviour, because each constant equals the literal it replaces. For the nested LinearLayout params I'll name LinearLayout.LayoutParams.WRAP_CONTENT to match the type being built, even though the value is inherited. The same pass runs across KoalaAppWall, KoalaAppList and KoalaAppWallActivity: gravity, colour, rule and Toast.LENGTH_LONG substitutions, with a Gravity import where needed. There is no logic to test. A quick layout check that the slide still fills screen width per page and wraps its height is enough.